The screen code that observes view-model LiveData and flows holds its state in variables typed as `h1_2` from `app.sync`. That name says nothing about what the object is, which makes these Compose screens hard to read and review. I want the exam screen, and the sibling screens that use the same pattern, to declare these holders with Compose's standard mutable-state type. The behaviour must stay exactly the same: same initial values, same remembered dismiss flag, same state passed to the lambdas.

Right now the exam screen content reads six view-model LiveData values through `h0_2.X` (with an explicit initial value) or `h0_2.Y` (without one), and stores each result in a local typed `h1_2`. The same goes for the remembered dismiss flag, which is cast to `h1_2` after the remember block that creates it with TRUE only when the slot is empty. The type is opaque. Every other screen in this pattern (sign-in, monitor, Dallanex list, downloads, Bradeno, mode) declares its locals the same way, so a reader can't tell from the declaration that these are observable, writable state holders.

The fix I'm going with is to type these locals, and the cast of the remembered value, as `androidx.compose.runtime.MutableState`, and to replace the `app.sync.h1_2` import with it. I'm not inventing a local alias or wrapper. The point is to use the name Compose readers already know, and a wrapper would only add another layer. This works only if the object returned by `h0_2.X`/`h0_2.Y`, and the one stored in the composer slot, really is that type. Otherwise the assignments or the cast fail to compile or throw at runtime, so that still needs a look at those helpers.

The `t0_2` import stays, since other code here still uses it. The other screens need the same change so the codebase is consistent. Some of them also pick up related readable names such as `State`, `Modifier` and `FragmentActivity`. For tests, I want the exam screen to still start in the idle state with an empty message event, and the dismiss flag to stay TRUE across recompositions until something changes it. Both lambdas should still see the same state objects.